When the app landing page editor saves, the pinned-bottom template gets written into the saved JSON as an ordinary last content row. That happens because the editor appends it to the display list for rendering. The saved content should contain only the real rows, and the pinned template should stay pinned separately. Separately, an empty row in the content makes the editor crash while building the single-banner view. It should be skipped instead.

Today, when a pinnedBottomTemplate is set, the view-building code appends a one-element list holding that template to mCurrentDlpContentList. That list is the same object as mUpdatedContentRequest.content, so the save handler's Gson().toJson(mUpdatedContentRequest!!) writes the pinned template as an extra row. I could build a separate display list instead, but templateIndex and the edit logic probably assume display order matches the content list. The smaller fix works at save time. I find the last row that is exactly one element equal to the pinned label and remove it with removeAt. I serialize, then put the row back at the same index so the on-screen state doesn't change.

I use indexOfLast because the appended row is the final one. The size == 1 check avoids matching a real multi-item row at random. But a genuine single-template row equal to the pinned label could still be picked if it's the last match, so that's worth checking. If pinned is null or blank, or the content is null, nothing is touched. The comment near the append has to say that the save step strips this row again.

For the crash, the else branch in the row builder reads contentCollection[0] even when the row is empty. I add an isNotEmpty guard so empty rows build no views while templateIndex still lines up with the content list. Tests should check three things: the saved jsonContent has no trailing pinned row, the in-memory list still has it after save, and an empty row renders without an exception.